Forecasts never load for any city. The lookup that maps a data source id to its forecast source always comes back empty, even for AccuWeather (2), WeatherBit (3) and OpenWeather (4). Each of those ids should resolve to its own forecast provider so hourly and daily forecasts appear again.

Right now `forecastSource(int dataSource)` in `WeatherRepository` returns null for every id. Its own doc comment promises something else: 2 is AccuWeather, 3 is WeatherBit, 4 is OpenWeather, and null only when nothing serves the id. Callers probably read null as "no source". If so, the forecast path that reads from cache or downloads over http can never get a provider, so forecasts stay empty. The fix is a switch on the id. Case 2 returns an `AccuForecastLoader`, case 3 a `WeatherBitForecastSource`, case 4 an `OpenWeatherCache`, and the default stays null. All three come from `app.weather2`, so they need imports. I still need to check that each one implements `DataSource<ResultPair<ArrayList<HourlyForecast>, ArrayList<DailyForecast>>>`.

I build a fresh instance on every call rather than caching singletons. That keeps the method stateless, which is fine unless these classes hold state that callers expect to be shared. I should check that before committing to it. Ids such as 0, 1 or any negative value must still give null. A test should pin that down, and it should also assert the concrete type returned for 2, 3 and 4.